NricVerifyFragment, the screen where a caregiver enters and verifies an NRIC, still gets its API client, typefaces and UI helpers through the old routes. Those are HHApplication's static getters and the AppUtils action-bar, dialog and progress helpers. Other fragments such as ContactInfoFragment are moving to the shared configuration and UI utility entry points. This fragment should do the same, so that the app has one consistent place for service creation, fonts, action-bar setup, alerts and loading indicators. The screen's visible behaviour must stay the same: title, icon, fonts, validation flow, error alerts and hiding the spinner on failure.

Right now onCreateView builds caregiverService from HHApplication.getApiClient(). It sets up the action bar through app.AppUtils.setActionBar with the familyhealth icon and an upper-cased title string. The NRIC field gets HHApplication.getRegularTypeface(), and it gets it twice, once right after lookup and again after the text watcher is attached. The verify button gets getSemiBoldTypeface(). Any exception is swallowed, and AppUtils.hideProgress() is called. The response handler shows its formatted error with AppUtils.showDialog and has the same catch-and-hide-progress fallback. These overlap the calls ContactInfoFragment is moving off, toward AppConfig.getApiFactory(), AppConfig.getTextTypeface()/getButtonTypeface(), and UiUtils.hideLoading, while UiUtils.setupActionBar is what BloodGlucoseFragment moves to.

I am keeping this a one-for-one substitution. I am not tidying the duplicate typeface assignment or touching the validation comments. That keeps the fragment's behaviour easy to compare with what it does today. Regular text stays mapped to the text typeface and semi-bold buttons to the button typeface. The dialog keeps the same empty title, the message with "&#13;" stripped, and the trailing true flag. app.CommonUtils.logScreenView stays as it is, because ContactInfoFragment still calls it too. Other files in this same sweep use different names, such as App.getDefaultTypeface in BloodGlucoseFragment and AppGlobals/Utils in ChildDetailsActivity. So I should check that AppConfig and UiUtils resolve in this package and are imported, and not copy those other names.

One edge case matters. If hideLoading differs from hideProgress, for example if it is a no-op when nothing was shown, the catch paths could leave a spinner up. ContactInfoFragment still calls AppUtils.showProgress while hiding through UiUtils.hideLoading, so those two probably need to pair correctly. A test should check a few things: the action bar title and icon, the fonts on the NRIC field and button, that a failed verify response shows the formatted alert, and that an exception during setup still dismisses the loading indicator.